Result classes import the expression converter from several different packages, so there is no single place that turns results into JSON and reads them back. Every result, including the regression result, should use one shared converter and keep storing its matrix as a JSON string.

RegressionResult and TwoVarStatsResult import ExpressionConverter from qualatra.convert, while other classes import it from qualatra.converter or qualatra.N6. I want one converter in qualatra.conversion that every class uses. Its toJson takes a Result and returns a JsonObject, or null for a null result, rather than a string. Because of that, serialize here can no longer pass the value straight to putString for "matrixResult". I add toString() so the stored field stays a string and the JSON constructor can still parse it. TwoVarStatsResult needs the same fix.

One edge case is a null matrixResult. toJson then returns null, and calling toString() on it would throw. I still need to check whether matrixResult can be null at serialize time. The other importers just switch packages. A test should round-trip a RegressionResult: serialize it, rebuild it, and check that the matrix, coefficientCount and fieldCount match.